When fetching bank receipts, a receipt file that fails to move into the backup directory is silently ignored. The detail is still recorded, and the sub-package folder is deleted afterwards, so the file can be lost. The failure should stop processing with a clear error naming the file.

Inside the per-receipt loop, the code fills in the detail, adds it to `result`, and then calls `moveFile(oldFile, bakPath, receipt.getReceiptName())` to rename the file into the backup path. Judging by its use, `moveFile` returns a boolean, and right now that return value is discarded. After the loop, `deleteDir(file.getParentFile())` removes the sub-package folder. So if the move fails, the original file is probably deleted along with the folder, while the receipt is still reported as fetched.

I'll check the boolean and throw a `ReceiptException` whose message is localized through `ResManager.loadKDString`, using key `BankReceiptFetchListImpl_25` in the `ebg-receipt-banks-bocom-dc` resource, with the file name formatted in. Throwing aborts the loop before `deleteDir` runs, so the source file stays where it was. I'm not just logging, because logging would still let the folder be deleted. The detail has already been added to `result` before the check, but the exception discards the whole result anyway. I still need to confirm that the key is free and that callers handle `ReceiptException`. A test should make `moveFile` return false and assert that the exception is thrown, that its message contains the file name, and that the directory is not deleted.